The cloud game manager still sends its session requests (token, queue polling, starting, reconnecting, cancelling the queue and changing the display grade) through the older request helper, not through OpenApiRequest, the client that builds signed requests against the configured BS address. This splits the session traffic between two clients, and reconnecting has no matching call in OpenApiRequest at all. All session calls in the manager should go through OpenApiRequest, reconnecting included. The callbacks must stay the same, so queue, start and reconnect behaviour keeps working without changes on the caller side.

Right now CloudGameManager calls NetHanderApiRequest for six things: getToken, playQueue, playGame, reconPlayGame, cancelQue and displayGrade. Each call passes an OnApiRequestListener whose onResponse(body, status, msg) the manager reads. It checks for status 200 and parses the body, with Gson in setCodeRate. OpenApiRequest already offers the other calls under the same names and argument shapes. Its reconnect is missing, and that gap probably explains why the manager has stayed on the old helper.

My plan is to add reconPlayGame(GamePara, OnApiRequestListener) to OpenApiRequest, modelled on the calls beside it. It posts to Config.BsUrl plus "jyapi/reconPlayGame" with sc_id and game_key taken from the GamePara, goes through addPublicParam so the common signed fields are included, passes result, httpcode and msg straight to the listener, and forwards any exception to onFailure. Both callbacks get a null check on the listener. After that, each call site in the manager only needs its class name changed. I keep the listener contract exactly as it is, so none of the response handling in getPlayQueue, playGame, reconnect, cancelQueue or setCodeRate has to change. I prefer this to rewriting the manager around a different callback shape, because the existing status == 200 checks already fit what OpenApiRequest returns.

There is one detail to watch. The reconnect request uses gamePara.sc_id, which is a String, while displayGrade takes Config.sc_id, which is an int. After a reconnect the grade goes out again through displayGrade, so I need to confirm that both ids refer to the same session, including when a switch has handed over the session. The reconnect guard near the top of the method returns early and reset() runs before the request; neither changes. Config.sn is still set in getToken before the token request goes out, and the public parameters probably depend on it. NetHanderApiRequest may have no callers left once this is done. Other files that use it still need a look before anything is removed.

Tests should pin down the following. Each manager method reaches the expected jyapi endpoint under Config.BsUrl. The reconnect sends both sc_id and game_key along with the public parameters. The listener gets the raw body, the HTTP status and the message unchanged. A failure arrives at onFailure with the original exception. A null listener does not throw.